The favourites category activity no longer builds against the current activity base class and the interfaces it implements. Those were reworked: lifecycle, permission, config-change, select-path and scroll hooks now have different names, and the config-change callback takes a wider collection type. The favourites list fragment also moved to a new base. The activity needs to line up with the reworked API so the favourites screen compiles again and behaves as before: same layout, same receiver registration, same dialog handling and same scroll-to-top, with no change users can see.

Right now CategoryFavoriteActivity overrides hooks by their old names: getLayoutResId, initView, getLoaderController, onPermissionSuccess, registerActionResultListener, onUIConfigChanged, onSelect, showSelectPathFragmentDialog, backToTop and startObserve. The supertypes now declare getLayoutId, initViews, getPresenter, onPermissionGranted, setActivityResultListener, onConfigChanged, showResultMessage, setLoadingState, scrollToTop and initObservers, so every @Override fails. The cause is a rename across the base API, not a bug in the activity's own logic. So the fix is to follow the new names and keep every method's logic as it is. I don't want to add adapter methods that forward old names to new ones. That would leave two entry points and hide which one the framework really calls. Some new names read oddly here, for example setLoadingState still opens the select-path dialog. The meaning behind those names is unclear, but the override has to match the declared signature.

The config callback needs more than a rename. It now takes Collection<? extends ConfigItem>, so the local iterator must become Iterator<? extends ConfigItem>. The loop still reads each item and checks instanceof ConfigItemSelected, so the wildcard changes nothing at runtime. The break stays, so the dialog height is still updated at most once per change, however many selected-type items the change holds. On the controller, updateDialogHeight is now updateDialogHeightIfNeed, probably with its own guard inside. I only switch the call. The fragment still gets onConfigChanged(configList) first, and that call works with the wider type as long as the fragment's own signature accepts it. I need to check that signature.

scrollToTop used to hold the fragment in a RecyclerViewProvider variable. The fragment now extends RecyclerSelectionFragment instead of BaseListFragment. I'm not sure it still implements that interface, and the activity only needs getRecyclerView. So I type the local as CategoryFavoriteFragment and drop the fragmentbase.RecyclerViewProvider import. I still need to confirm that getRecyclerView is reachable from Java on the new base. The fragment now uses a recyclerView property, so the getter name probably stays the same. The null checks on the fragment and on the view stay.

Ordering must not move. initViews still registers the VM-changed receiver before the intent check, so onDestroy always has a matching registration. getPresenter still reads viewModel, which is set during initViews. onPermissionGranted still calls super first, then initCloudConfig. showResultMessage still tears down the select-path controller before the operation runs, even when no fragment exists. The base class may call the renamed hooks at different points than before. I should check when getPresenter is first called, so it doesn't run before viewModel is set.

Tests should cover these points. The activity compiles and the overrides are called. A config change with several selected-type items calls updateDialogHeightIfNeed exactly once. A change with none leaves the dialog height alone. onPermissionGranted reaches initCloudConfig. scrollToTop is safe when the fragment or its recycler view is null. A finish before the intent check still unregisters the receiver cleanly.